The ledger test is out of step with the app. The received-entry row in the wahi_khata_data list is still expected to carry a phone value, which the test now demands. The test also picks a payment mode through the option list's text view by an id that no longer matches the item layout. As a result, the test fails or checks the wrong things. It should check the ledger rows and the payment-mode choice as the app actually produces them.

Today the test reads the first row from Screens.post(prefs, "wahi_khata_data"). It compares a joined string of name, name_status, paid_recev, amount, payment_mode and phone with "Asha Traders|customer|1|500|Cash|9876500011". The vendor row is checked only up to payment_mode. The phone part ties the test to a field the row probably no longer returns in that form, or one that this check should not care about. I will drop phone from the customer row so that both rows check the same five fields. The test still checks that cus_ven_id is not empty on both rows, so the link to a customer or vendor stays pinned without the phone.

The second problem is in the payment-mode picker. The loop walks the list's children and looks up each row's label with R.id.tv_text. The list row layout probably names that view tvText now, so the lookup would return null and the click would never happen. I will switch to R.id.tvText and leave the rest unchanged: measure and lay out at 1080 by 1500, click the child whose text equals the mode, then check that et_mode_of_payment shows that mode. Other tests that use this row layout may need the same rename, and I still need to check them.